Many of the app's Robolectric test classes carry their own copies of the same small view helpers: reading a TextView's text by id, and measuring and laying out a RecyclerView at a fixed screen size so its rows exist. The copies have drifted in sizes and names. These helpers should live once in the shared test base, so tests stay consistent and new tests don't paste them again.

Right now ProfileRulesTest has a private text(Activity, int) that calls activity.findViewById directly. Its fans-list helper also measures the recycler at 1080 wide and 1920 high, both EXACTLY, then lays it out at 0,0,1080,1920. PublishJobsTest, AuthorJobsTest, LoginJobsTest, MineTabJobsTest, ProfileEditJobsTest, MemberTestBase and HomeTestBase each keep near-identical copies. Some use 4000 with AT_MOST, some 4000 EXACTLY, some 1920 EXACTLY, and AuthorJobsTest names its row lookup item. I'll put text(View, int), text(Activity, int), a list(root, id) that does the 1920 exact layout, and a row(list, position) that uses the 4000 AT_MOST layout into AppTest as protected statics, then delete the local copies.

text(Activity) will read through the decor view. That should behave the same as activity.findViewById for content views, but it is worth checking. The ProfileRulesTest fans recycler keeps its 1080 by 1920 geometry through list, so it shouldn't change. PublishJobsTest's rows moves from 4000 exact to 1920 exact, and AuthorJobsTest's item calls go to row with 4000 AT_MOST. Both could change which rows are bound, so those tests need a rerun. Once the copies are gone, imports that nothing uses any more, such as RecyclerView and Before in MemberTestBase, should come out too.